The same limits are written as bare numbers in many places: 11 for phone numbers, 7 for km, 10 for national IDs, 5 for OTP codes, 120 seconds for the OTP timer. If one of them changes, validators and input handlers can quietly drift apart. Each limit should be defined once and used everywhere.

In this file, the emergency phone flag in NationalIdUiState returns false while emergencyPhoneNumber is shorter than 11. Otherwise it returns the negation of isValidPhoneNumber. isValidPhoneNumber has its own literal 11 as an exact-length gate. If the two numbers ever differ, the flag misbehaves. For example, a number could pass the short-input guard and then always fail the parser's length check. Since the UI guard only repeats the validator's length rule, I point both at the shared phone-length value in the util Constant object rather than re-deriving the length locally. I also add the Constant import to this file.

The same literal shows up in PhoneInputUiState, PhoneInputViewModel and PlateSelectionViewModel. The km limit of 7, the national ID length of 10, the OTP length of 5 and the 120-second timer are also scattered, so I replace them all in one sweep. Comments that mention 11 or 120 can stay, because the values themselves do not change. A test should pin down that the flag is false for 10-character input, and for exactly 11 characters follows isValidPhoneNumber.